A difference bank that holds accented words (for example a Pacbase COBOL literal changed from 'HELLO' to 'ÉTÉ') does not always read back intact. The saved file declares ISO-8859-1, but the bytes written follow the platform's default charset. The saved bank must round-trip accented words whatever the platform charset is, so that templates still match after reload.

The serializer opens a plain FileWriter on the bank file, and that writer encodes with the JVM default charset. It then writes an XML declaration saying ISO-8859-1. On a UTF-8 platform, 'É' is stored as two bytes that the reader decodes as two Latin-1 characters. The stored word then no longer equals the token, and getDifference probably finds no template. I'll wrap a FileOutputStream in an OutputStreamWriter with ISO-8859-1 named explicitly, so the bytes agree with the declaration. I'm not changing the declaration to UTF-8, because existing banks already say ISO-8859-1 and the deserializer should keep reading them the same way.

While I'm in the method, I want two fixes. An IOException is printed, yet serialize still returns true, so it should return false. Also, if flushing or closing the XML writer rethrows, the file writer never closes, so I'll close it in a nested finally. The test serializes a bank containing ÉTÉ to a temp dir, deserializes it, and asserts the template's deleted/added words are HELLO/ÉTÉ.